The tire onboarding popup no longer builds against the current tire, tracking and vehicle APIs. Tire sets are now read through a property, the "mounted" check has a new name, screen tracking goes through an injected tracking helper, and passing a `Vehicle` into an intent extra is ambiguous. The popup should build again and behave as before. It should preselect the tire set currently mounted on the vehicle, hand that set to the add-info screen, record a screen view each time it comes to the foreground, and still open from its `newIntent` factory with the vehicle attached.

Right now the activity subscribes to a list of `FullTireSet`s on the io scheduler and observes on the main thread. It picks the first one whose `tireSet().isCurrent()` is true. Later it passes `selectedTire?.tireSet()` into `createTireAddInfoIntent` with `ONBOARDING_POPUP` as the previous screen. In `onStart` it calls the static `CarCareTrackingHelper.trackScreenView(tracker, ...)`. The entity layer has moved on. `FullTireSet.tireSet` is a property now, and the mounted check is `isMountedOnVehicle()`. `TirePartition` already uses that name where it used `isActive()` before.

I will make the activity follow the same migration as `TirePreviousSetsActivity`. Tracking becomes `trackingHelper.trackState("Tire Info Onboarding PopUp", "Dashboard")`. The new call I write passes only the screen name and section, so the old "User Input" argument is dropped. I still need to confirm that `trackingHelper` is the field `BaseVehicleActivity` provides. In the companion `newIntent`, I cast the vehicle to `android.os.Parcelable`. `putExtra` probably has more than one overload that matches `Vehicle`, and the cast picks the parcelable one, which the other activity does too. I also inject a `dagger.Lazy<TireSetRepository>` so the tire-set query can take its repository through injection and only build it when it is first used. I still need to check how the query's source is wired up.

The null case stays the same. If the query has not returned yet, or no set is mounted, `selectedTire` stays null and add-info opens with no tire set. The safe-call handles that. Tests should check three things. First, the set that reports itself mounted is the one passed to the add-info intent, and with no mounted set the intent carries none. Second, every `onStart` records a "Tire Info Onboarding PopUp" / "Dashboard" state. Third, the "vehicle" extra from `newIntent` reads back as a Parcelable.